Several Hilt fragment base classes, including the profile photo one, refer to the fragment context wrapper by a dollar-sign binary name and build it directly with its constructor. This is a fragile way to reach a nested library class and is probably why these sources fail to compile or resolve cleanly. The fragments should keep exactly the same behaviour: a fragment-aware context from getContext and a fragment-aware inflater from onGetLayoutInflater. They should reach the wrapper through a form the compiler and Hilt's internal API accept.

Right now this fragment imports ViewComponentManager$FragmentContextWrapper as if it were a top-level type, declares the public contextWrapper field with that name, and calls new ViewComponentManager$FragmentContextWrapper in two places. The first is the lazy setup that uses super.getContext(). The second is onGetLayoutInflater, where every call clones the inflater into a fresh wrapper around the original inflater. The dollar form is the binary name of a nested class. In Java source it should be written as ViewComponentManager.FragmentContextWrapper with only the outer class imported. Calling the constructor directly probably also depends on how visible that constructor is, which I can't count on.

So I import ViewComponentManager itself and type the field as the nested class. I create both wrappers through FragmentComponentManager.createContextWrapper, which is already imported here, so it is probably the intended factory. Its return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field type. The cast assumes the factory really returns that subclass. If it ever didn't, the failure would show up at runtime, so I should confirm what it returns. Neither the disableGetContextFix computation nor the super.getContext() recursion guard changes.

The same pattern appears in the other generated fragments: user newsfeed, Osiris profile, highlights, personal information and probably more. I'll search the project for every "$FragmentContextWrapper" and change them all the same way. A test should check that getContext returns a FragmentContextWrapper for an attached fragment. It should also check that the inflater's context is a FragmentContextWrapper and is a new instance on each call.